When a course play or course detail page on training.example is opened without the type_id=684171 parameter, the WebView still shows the page without it. Only the tracked URL gets the parameter. Separately, any URL that merely contains "tel:" anywhere is treated as a phone link. A phone link with no dialer available can also crash the app. Course pages should actually load with the parameter. Only real tel: links should open the dialer, and this should never crash.

Right now handleUrl appends "&type_id=684171" to both currentUrl and the local url for the mplay.aspx and courseDetail.aspx pages, but it never loads that URL. The WebView keeps showing the page without the parameter, and the comment even admits "nothing here loads it". I'll call view.loadUrl with the amended url and return 1 at once, so the rest of the handling is skipped. The existing check for "type_id=684171" means the reload won't append it again, so there is no loop. That relies on the url passed into this method on the second pass containing the parameter, which I assume it does.

The tel branch uses url.contains("tel:"). That matches things like a query string holding "tel:", and because it runs before the http branch it hijacks normal pages. I'll switch it to a case-insensitive startsWith on the lowercased url. I'll also wrap startActivity in a try/catch so a missing handler doesn't crash the app.

Tests should check three things: a course URL without the parameter triggers one loadUrl and returns 1; an http URL containing "tel:" mid-string reaches the http branch; and "TEL:" at the start is handled.